The sports key and network handler does not build against the libraries the app actually uses. Its HTTP callback methods are written for call and response types that are not the ones okhttp's `Callback` declares, so they do not override it. Its key handlers cast Compose key events to a wrapper type that Compose never passes, and the list handler expects a list-state type that is not Compose's lazy list state. I want this handler to compile and work with real okhttp and Compose types. Seeking, selecting, list scrolling, D-pad handling and cancellation must behave exactly as they do now.

This class packs several small jobs behind one `invoke` switch, plus an okhttp `Callback`. `onFailure` resumes a `CancellableContinuation` (held in `second`) with a failure, unless the call was already canceled. `onResponse` resumes it with the response. Case 3 cancels the call held in `first` and swallows any throwable. Case 2 is the seek handler. Case 4 scrolls a list on ACTION_DOWN. The default case forwards the native event to `SportsGuideKt.handleDpadKey`.

The trouble is the types it names. The callback methods take `HttpCall` and `java.net.http.HttpResponse`, and they read a `canceled` field. okhttp3's `Callback` declares `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and cancellation is exposed through `isCanceled()`. So these `@Override` methods override nothing. The key cases cast to `KeyEventWrapper` and read `.event`, but Compose delivers `androidx.compose.ui.input.key.KeyEvent`, whose platform event comes from `getNativeKeyEvent()`. Case 4 casts to `r.ListState`, while the scroll task it feeds probably works on `LazyListState`. The `t1.*` key helpers and `CatchupScreenKt.keyCodeToKey` pull in a dependency on the catchup screen only to test three keys.

I'll switch the callback to `okhttp3.Call` and `okhttp3.Response`, check `call.isCanceled()`, and cast to `okhttp3.Call` in case 3. For key events I'll take the native event from the Compose event. I'll get the key type from `app.compose.ComposeInterop.keyEventType`, the same helper the neighbouring `KeyHandler2` uses; I still need to confirm it exists and returns the same numbering as the old `getKeyType`. For the keys themselves I'll compare the raw Android key code from `getKeyCode()` with 89 for rewind, 90 for fast forward and 23 for D-pad centre, with a comment naming each. I could map into Compose `Key` values instead, but that brings back a conversion layer for three integer comparisons. The sibling handler already takes the raw-code approach, so the two stay consistent.

The behaviour to preserve is specific. A failure on a call that was already canceled must still be dropped, so the continuation is never resumed after cancellation. Only key type 2 is considered, and the step-by-repeat-count logic (10000 ms on a first press, up to 60000 ms from repeat 45) stays as it is. Select is consumed only when a select callback exists; otherwise it returns false so other handlers can use it. One open question: if the old SELECT match also accepted other keys, such as Enter, narrowing it to code 23 changes behaviour. I need to check that before relying on 23 alone. Case 4 still scrolls only on ACTION_DOWN.

Other things move with this. The unused imports (`HttpResponse`, `HttpCall`, `nc.Builders`, the `t1` helpers, `ListState`, `CatchupScreenKt`) go. `ScrollListTask` must accept a `LazyListState` so case 4 can hand it one. `KeyHandler2` gets the same key-event treatment, and the composable that captures list state now uses `ScrollState`. Any code that builds this handler for an HTTP call probably needs to pass an `okhttp3.Call` into `first` and the continuation into `second`; that still needs a look.

Tests should pin down the following:
- `onFailure` with a canceled call leaves the continuation untouched; with a live call it resumes with the exception.
- `onResponse` resumes with the response.
- Case 3 calls `cancel()` and does not propagate a throwable from it.
- For case 2, key code 89 invokes the seek callback with a negative step and 90 with a positive one, at repeat 0 and at the 45 threshold.
- Code 23 is consumed with a select callback and not consumed without one.
- A non-type-2 event returns false.